The view-lookup and string-building code in the Facebook story screen is noisier than it needs to be. It has redundant casts on findViewById results, and explicit StringBuilder chains build short strings such as the GraphQL variables payload and a debug log line. This makes the code harder to read and review. The code should be tidied to plain, idiomatic Java, matching the cleanup under way in the other activities and listeners. Behaviour must stay exactly the same.

In FacebookActivity, titleImage is assigned from findViewById with an explicit ImageView cast. Since findViewById is generic on the supported API levels, the cast is redundant and the return type is inferred from the field. The stories request builds its "variables" body parameter through a StringBuilder chain that embeds storyId twice as bucketID and initialBucketID, followed by initialLoad false and scale 5. The onResponse callback prints "JsonResp- " plus the response using another StringBuilder. None of this is wrong, but it reads like machinery rather than intent.

I'm replacing the cast with the plain call and rewriting both builders as ordinary string concatenation. The compiler turns these into equivalent code, so the output is identical. I need to keep the JSON text byte-for-byte, including the escaped quotes and the absence of spaces, because the server parses it alongside doc_id. Concatenating a null response prints "null" just as append did, so the log line stays the same too. The same cast removal happens in the WhatsApp, Main and VideoPlayer activities and the dialog listeners, keeping the codebase consistent. A test only needs to confirm that the variables string matches the old format for a sample storyId.